This plan draft screen still identifies its request codes with bare numbers: 307 for opening the plan details screen, 308 for the scheme template picker, and 325 for an updated work order coming back. Elsewhere the project keeps request codes as shared named constants. The bare numbers make it hard to see which screen a result belongs to, and they can drift from the codes other screens use. The screen should use the shared named request codes everywhere it starts a screen or handles a result, with comments updated to match. The current behaviour must stay the same.

Right now PlanDraftFragment passes literal request codes to MainActivity.getInstance().startFragment. Both the item click for an existing scheme and the floating action button open PlanDraftDetailsFragment with 307. The import click opens SchemeFormworkFragment with 308. onActivityResult then checks those numbers, plus 325, which no startFragment call here uses. With 308 and RESULT_OK it reads the "entity" extra as a SchemeFormwork and calls importSchemeFormwork. With 325 it replaces workOrder with the returned one and redoes the editability toggling. With 307 it reloads the list through getSchemeByProInfoId. The comments in initView and onActivityResult also speak in raw numbers.

The code works, but the numbers carry no meaning. The main gap is 325. It is handled here but started somewhere else, so a reader cannot tell what it stands for, and nothing keeps the sender and this handler in step. The project already has IntentConstants with an IntentCode group. Its names fit these roles: REFRESH_REQUEST_CODE for the details screen whose OK result reloads the list, ENTITY_REQUEST_CODE for the picker that returns an "entity", and UPDATE_REQUEST_CODE for the returned work order. So I will use those names instead of adding constants local to the fragment. Private constants would just create a second source of truth next to the shared one.

The risk is that this is not a pure rename. I need to check that the values in IntentCode are really 307, 308 and 325, or at least that every other user agrees with them. The 307 and 308 round trips begin and end in this fragment, so they stay consistent whatever the values are. The 325 path is different. Whichever screen or activity sends that result probably still uses its own number or a constant. If UPDATE_REQUEST_CODE is not 325, or that sender uses something else, the workOrder refresh would stop firing without any error. Before finishing I have to find where that request starts and confirm it uses the same code. I also need to confirm the three constants are distinct, because the handlers are independent if blocks and matching values would run more than one branch.

The conditions otherwise stay as they are. Each branch still needs resultCode == Activity.RESULT_OK. The requireNonNull calls on data stay, and so does the null checkPartsList that is passed to the details builder before the BOM response arrives. I will rewrite the comments in terms of the names. The note in initView will point to UPDATE_REQUEST_CODE, so the two copies of the editability toggling can still be found together. The comment at the top of onActivityResult will map REFRESH_REQUEST_CODE to the details screen and ENTITY_REQUEST_CODE to the template picker. I also need to add the IntentConstants import.

Nothing else in this file needs to change. The import permission check and the "无权限" toast stay as they are, and so do the seq-no update path and the view setup. Other fragments that still use literals could be cleaned up the same way later. I am keeping this change to one screen.

A test should cover each round trip. Tapping an existing scheme and tapping the add button should both start PlanDraftDetailsFragment with the refresh code, and an OK result with that code should call getSchemeByProInfoId with the current projectId. Import should start SchemeFormworkFragment with the entity code, and an OK result carrying a SchemeFormwork "entity" should call importSchemeFormwork with its id. An OK result with the update code should replace workOrder and lock or unlock the description, submit bar and add button to match its actionStatus. Non-OK results should do nothing.